Icon painters in the settings screen are loaded through a project-local helper, app.map.remote.IconResource, instead of the standard Compose resource loader. Call sites across several screens reach that helper under different method names (painterResource, iconStyle, painter, loadPainter, resolve). Icon loading should go through Compose's own painterResource everywhere, so behaviour is uniform and the local helper stops being a dependency.

Right now the settings lambda builds the camera icon for the try-again action button by calling IconResource.painterResource with the drawable id, the value 6, and the composer, in that order. Other screens pass the same drawable-id, 6, composer arguments under other method names. That spread makes every call site depend on an in-project wrapper whose contract is unclear. Compose already provides PainterResources_androidKt.painterResource(id, composer, changed), so I'll call that directly. I'm keeping the 6 as the changed-flags argument but moving it after the composer, since that is where the Compose signature expects it. I'll also drop the IconResource import.

The result is still assigned to a StyleParams variable, as before. I need to check that the Compose return type fits that variable and whatever consumes iconStyle further on. The same swap goes in the other files that use IconResource. A test should confirm that the try-again button still renders ic_smash_camera_fill and that the eventSink click handling is unchanged.